The diary screen types its view-model factory with the unclear `Rdrawable.read` name. This hides that the value is the standard lifecycle view-model factory. Other screens and activities use the same factory lookup. The diary screen should name the type directly so readers can see what it is.

In `renderDiaryScreen`, the code fetches a `ViewModelStoreOwner` from `LocalViewModelStoreOwner` and throws if there is none. It then gets a factory from `onSurfaceTextureAvailable.IconCompatParcelizer(owner, composer)` and stores it as `Rdrawable.read`. That name says nothing about its role. The activities' `getDefaultViewModelProviderFactory` overrides show it is the lifecycle `ViewModelProvider.Factory`, and one of them already assigns the super result declared as `androidx.lifecycle.ViewModelProvider.Factory`. So I'll import `androidx.lifecycle.ViewModelProvider` and declare the local as `ViewModelProvider.Factory`.

Only the declared type changes here. The owner lookup, the `composer.write(564614654)` call and the later instance request stay as they are. The sibling screens and activities get the same type change, including their `new Rdrawable(...).RemoteActionCompatParcelizer(...)` calls becoming `new ViewModelProvider(...).get(...)`. I still need to check that `onSurfaceTextureAvailable.IconCompatParcelizer` returns a type that assigns to `ViewModelProvider.Factory`. A compile check plus opening the diary screen is the main test: it should still obtain its view model, and it should still throw the same IllegalStateException when no owner is provided.